The banner, privilege and base fragment classes carry a lot of ceremony: KDoc blocks that repeat what the code says, explicit return types on one-line overrides, and hand-written RecyclerView boilerplate. Tidy this code so it is shorter and easier to read, with no change in behaviour.

HomeTopBannerAdapter opens with a class KDoc saying it shows an image and title for the home and mall banners. It has a comment saying the image is loaded at screen width, and getLayoutId declares an Int return type on an expression body. The comment only restates the load call with DeviceInfo.getScreenWidth(activity), and the class doc repeats the bindData body. Neither tells a reader anything the code does not. I am dropping both and letting getLayoutId infer its type from R.layout.item_home_banner, which is still an Int, so the override signature holds. bindData stays exactly as it is: the same views, the same width argument, the same title text.

This matches the cleanup in the sibling files. PrivilegeBannerAdapter gets the same treatment, and the privilege service and nav adapters move to BaseQuickAdapter. Since nothing observable changes here, there is nothing new to test. A build check that the override still compiles, plus a quick look that banner images and titles still render, is enough.